Logging in the app is split across more than one logger class. Some code calls one logger, the version check, the lock manager and the upgrade tasks call another, and the protocol upgrade manager calls a third. Log lines therefore go through different paths, and it is hard to rely on one place to capture, filter or route the app's logs. All of these call sites, the terms-version check service included, should log through the app's single files logger. Tags, messages and severity levels must stay exactly as they are, and no behaviour should change beyond where the log lines go.

In GetVersionService2, every log call goes through Logger3, using its long-named methods info, error, debug and warn. The dialog paths log "start show update dialog" and log failures from updateDialog.show() and disagreeDialog.show(). The version request logs its start with the trace id, and logs the request JSON and the response at debug level. It logs CloudException and NullPointerException failures, adds a warn line for code 39999, logs a nonzero response code, and logs which branch the terms comparison took. None of this logging affects control flow. Exceptions are still rethrown or wrapped exactly as the surrounding code says, for example 3012 for an empty body and 4001 for a NullPointerException.

The problem is not inside this class. The app routes logs through Logger3 in some places and a plain Logger in others, such as ProtocolUpgradeManager. That leaves us without one logger that reliably owns all output. I want every call site on the same files logger, FilesLogger, so the class is migrated call by call.

I could leave Logger3 as a thin delegate to the new logger and touch no call sites. That keeps a second name around indefinitely, and readers would still see mixed loggers. Renaming Logger3 wholesale would not cover the separate Logger users. Editing each call site directly is more churn, but it leaves one name in the code and makes the intent obvious. This class uses info/error/debug/warn, while RecommendAppAdapter, H5DialogManager and GetVersionService use w/e/i/d. The target logger evidently accepts both spellings, since those sibling files move to it with their short names unchanged. So I keep each call's method name and do not normalise spelling in the same pass. That keeps the edit a pure substitution.

The main things to protect are the tags, the messages and the levels. Every call keeps the "GetVersionService" tag, or the local tag variable holding that same string. The formatLog wrapping stays, including the odd spot where the URL is passed as formatLog's first argument in the error-code path. The warn for 39999 stays a warn, and the debug lines for the request and response stay debug, so any log-level filtering behaves as before. I am also careful not to move any statement relative to the try/catch blocks. The log calls in the show() catches must stay inside them, so a throwing dialog is still swallowed and logged.

The file's import of Logger3 probably has to change to the new logger, as in RecommendAppAdapter. If Logger3 then has no remaining users anywhere, it could be removed, but that needs a project-wide search first. The other files listed move in step. ProtocolUpgradeManager goes from Logger to the files logger, and more call sites elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. An empty or null response must still surface as CloudException 3012. A NullPointerException during the request must still become 4001. A server version strictly greater than the stored one must set the agreement-shown flag and call onResume, while an equal version only saves the check time. If the logger can be captured in tests, it is worth asserting that the expected tag and level are emitted, for example the warn on code 39999 and the error on a nonzero response code.